The finder lambdas that look up child views of PotdConditionView, FatalTopBar and ZenneTecBingoConditionDisplay keep their owning view in a local called `this$0`. The name says nothing about what the object is and makes the code harder to read. Rename it after the view it holds, with behaviour unchanged.

In PotdIconFinder.invoke, the captured `f$0` goes into a local named `this$0`. The local is then used in each branch of the switch on `$r8$classId`. Case 0 returns the duobase view uncast. Case 1 casts icon2 to ImageView. Every other id falls to the default and returns conditionicon as an ImageView. The only fault is the name: `this$0` hides that the value is the PotdConditionView. I will rename it to `conditionView`. The neighbouring finders get the same treatment, using `conditionView`, `topBar` or `display` to match their owner type.

This is purely a rename. The switch, the ids, the casts and the uncast duobase return must all stay exactly as they are. Any later edit that touches them belongs in a separate change. No test should move. It is probably enough to check that each case still returns the same view after a build. The odd `f$0` and `$r8$classId` field names are a separate question and I will leave them alone.